On the customer sheet details screen, a quick refresh, such as a filter change or pull-to-refresh, can leave stale data on screen. An older, slower response that arrives after a newer one overwrites the list or shows an error from a request that no longer matters. Only the latest refresh's results, or its failure, should reach the view.

Right now fetchDataEvent subscribes to getModel().getSheetDetails(params) on the io scheduler and calls mView.setData or mView.onFailure for every response, whatever order they come back in. When the user starts a new first-page load while an earlier one is still in flight, both callbacks fire and whichever finishes last wins. That can be the stale one. Disposing the previous subscription would also work, but addDisposable keeps a shared pool, and I'd rather not reach into it or track individual Disposables. A simple counter in the presenter is enough. I bump it when params.get("pageIndex") equals 1, capture its value per request, and drop any callback whose captured value no longer matches.

Edge cases: pageIndex may be missing or not an Integer, and then it doesn't count as a refresh. Later-page loads reuse the current sequence, so they still get through unless a refresh has happened since. In that case the old page response is dropped, which is what I want. Everything runs on the main thread, so a plain int is fine. A test should fire two page-1 requests, finish the first one last, and check that only the second one's data or error reaches the view.